When the contact list screen is closed while the remote contacts request is still running, the request keeps going. When it finishes, its callbacks still run against a screen that no longer exists. They may touch views that are gone, and the activity is held in memory longer than needed. Leaving the screen should cancel any request still in flight.

Right now `loadContactsRemote` calls `apiService.getContacts()`. It subscribes on `Schedulers.io()`, observes on the main thread, and hands the result to an anonymous `SingleSubscriber`. The returned subscription is thrown away, so nothing can cancel it. That anonymous subscriber holds a reference to the activity. If the user backs out, or the activity is destroyed for another reason, the success or error path still runs later. It probably works on `placeHolder` and the list, and may write to the cache, all for a dead activity.

The fix I want is to keep the `Subscription` in a field and unsubscribe in a new `onDestroy` override before calling super. A null check is needed because destruction can happen before any load has started. Unsubscribing an already finished subscription is harmless, so a completed load needs no special handling. I prefer this to checking `isFinishing()` inside the callbacks, because unsubscribing also drops the reference to the activity. If a load can be started twice, the field only keeps the latest subscription; I should check whether that can happen. A test should destroy the activity while the request is pending and assert that neither callback runs.